The share screen's code uses names that mislead readers. The list that collects the image addresses the user ticks for sharing is called as if it held IDs, and the grid's click handler has placeholder parameter names that say nothing. This makes the sharing flow harder to read and maintain, and it is part of a wider tidy-up of unclear names across the app. The names should describe what they hold. Behaviour must stay exactly the same: the same images are saved and shared, and tapping a grid item still opens the image viewer.

In ShareActivity the field selectID never holds identifiers. On the background thread it is cleared. It then collects every entry of picUrls whose index is marked in ImagsAdapter.isSelected, and each entry that is not the same object as the "" literal goes to Tools.saveImageToSdCard before the returned file is added to files. So it is a list of chosen image URLs, and the name selectID misleads anyone reading the save loop. The grid's OnItemClickListener still uses arg1, arg2 and arg3, which hide the standard meaning of view, position and id.

I am renaming the field to selectedUrls, to pair with picUrls. I am giving onItemClick the conventional parameter names. It is a pure rename. I am not restructuring the loop or changing the flow of the thread, because the aim is readability with identical behaviour. The emptiness check on each URL is kept as it is. If it needs fixing, that is a separate change and should not be hidden inside a rename.

The field is private, so every use is inside this class: the clear, the add, the size checks and the get calls in the save loop. All of them must switch to the new name. For the click handler I need to check whether the body reads arg2 or the other parameters past the first lines, and update any such use. Otherwise it will not compile. There is no new logic to test. A build plus a manual pass is enough: select some images, share them, and confirm the same files are produced. Also tap a grid item and confirm it still opens the image viewer.